The profile and store view models subscribe to Rx results through several overlapping helpers: subscribeSafely, subscribeWithCallbacks, subscribe, subscribeForResult and subscribeForCompletion. This makes the code inconsistent and hard to follow. One naming scheme should cover single-value results and completion-only results, so every view model reads the same.

AccountViewModelImpl.checkLoggedIn subscribes to isUserLoggedInUseCase.isUserLoggedIn() with subscribeSafely, passing setLoggedIn as the success callback and an empty lambda for errors. HelpViewModelImpl and PrivacyPolicyViewModel also use subscribeSafely. Elsewhere the same thing is written as subscribeWithCallbacks, subscribe or subscribeForResult, and completion uses subscribeForCompletion. I am settling on subscribeSingle for single-value sources and subscribeCompletable for completion-only ones. The error parameter is named onFailure where callers name it.

In this file I only swap the import and the call. The call passes onSuccess by name and the empty error lambda by position, so the change does not depend on what the second parameter is called. The behaviour should stay the same: setLoggedIn on success, and errors ignored.

Other view models move to subscribeSingle and subscribeCompletable too. Some also replace the .p(...) setter with a direct .value assignment. I still need to check whether any other callers of the old helpers remain. A test should confirm that checkLoggedIn still sets the logged-in state on success and does nothing on error.